The model classes build their toString output through an oddly named helper, c_2.a, that lives in the android.support.v4.media package. That package has nothing to do with these models, and the name is unclear. Every toString should start its builder in a plain, readable way. The printed text must stay exactly the same.

Right now ShippingAddressUpdateResponse.toString gets its StringBuilder from c_2.a, passing the opening label "ShippingAddressUpdateResponseModel(address1=", and then appends each field. The class imports c_2 from android.support.v4.media only for this call. Many sibling models do the same thing through the fully qualified name. I'm assuming c_2.a just wraps new StringBuilder(prefix), but I still need to check its body to confirm it adds nothing else. Once that holds, the direct constructor is the simplest fix. I'm not routing this through ToStringHelper, because that helper takes a builder that already exists rather than creating one. After the change the import goes away.

The label still ends in "Model" on purpose, so the string literal stays exactly as it is. The same swap applies to every other model that calls c_2.a. After that I'll search for any remaining callers before deciding whether c_2 can go. A test should check that the toString output matches the current text exactly, including the prefix, the field separators and the closing parenthesis.